The second options entry toggles whether the avatar is steered by keys, but the code stores it as `sfxOn`, as if it were a sound-effects switch. It sits next to `soundOn` and hides its real purpose. The setting should carry a name that matches what it does, and the test that checks it survives a restart should use that name.

In GameScreen, menu choice 1 flips `sfxOn`, and the options screen labels the row from `readWord(109 + sfxOn)`. In RaceScene the flag only decides whether `reservedP` is reset to 0 when a path switch finishes. So the flag is really a key-controls setting. LevelPlayTest and PathsTest both set it to 1 before holding key 54 to ride along the path. I'm renaming it `keyControls`. The placeholder fields around it get real names too (`heldDirection`, `pathSwitch`, `rideDirection`, the `switch*` fields), so the ride and path-switch logic reads plainly. The behaviour stays the same.

GameRunner reads and writes fields by their string names, so every test that passes "sfxOn" has to change with it. Otherwise the lookup probably fails when the tests run. This records test starts a fresh JVM with "sfxOn" among the field names and compares the printed "sfxOn=1" state line. Both the argument and the expected string need the new name. The expected values stay as they are: keyControls=1, hintsOn=0, highScores=25000. That confirms the toggled option is still saved and reloaded across runs.